SignChecker's two caller maps, authorizedCallers and authorizedGameCallers, are declared with a type named d.b.a. It is unclear what that type is, and the file cannot be relied on to build or be understood. They should use a known, standard map keyed by package name that behaves the same. The file should also read the stored callers list through the SDK's shared cipher.

Today authorizedCallers and the private authorizedGameCallers are both d.b.a<String, CallerInfo>. They are keyed by package name and filled from the stored callers list, with game callers merged in, and by addCaller. The name d.b.a is unclear and tells a reader nothing. I am replacing it with androidx.collection.ArrayMap, because that is a small-map type whose put and get match how these fields are used. A plain HashMap would also work. ArrayMap keeps the footprint small for the few callers expected, and the surrounding code probably already assumes Map semantics. I also import CipherHelper from the psdk crypto package, since its doc says it covers the stored lists of allowed callers. I still need to check where this file decrypts that list, and confirm that an unreadable entry, which decrypts to "", is handled as an empty list.

isAuthorized reads authorizedList, not these maps, so authorization order should not depend on the map type. I still need to look for any callers outside this file that refer to the old type, because authorizedCallers is package-visible. A test should check that addCaller stores an entry under its package name. It should also check that game callers merged into authorizedCallers can be looked up, and that a second put with the same package name replaces the first entry.